The comment list screen uses the pull-to-refresh library through short, unclear names: the delegate type, its two callbacks, the refresh view holder class and the call that stops the spinner. None of these match the library's public API, so the screen cannot be built against the real library, and its refresh wiring is hard to read. Pull-down should keep working exactly as it does now: a pull reloads the first page, load-more stays with the list adapter, and the spinner stops whether the request succeeds or fails. The code should say this in the library's own terms.

The activity implements `BGARefreshLayout.a_2` alongside `RecyclerArrayAdapter.OnLoadMoreListener`. Its `a(BGARefreshLayout)` callback calls `loadComments(1, null)`, which reloads from the first page with no cursor, the same as `onCreate`. Its `b(BGARefreshLayout)` returns false. `initRefresh` builds a `cn.bingoogolapple.refreshlayout.a_2` holder with `(this, false)`. Both `onFailure` and `onSuccess` in `loadComments` call `refreshLayout.b()` to stop the spinner. The behaviour is right, but every one of these names is opaque. The library's real interface is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The normal holder is `BGANormalRefreshViewHolder`, and the layout's stop call is `endRefreshing`.

I want to rename in place rather than add a shim that keeps the short names alive. A shim would keep the confusion and split the refresh contract across two layers. The mapping needs care because of the overloaded `b`. On the delegate, `b` is the load-more hook. On the layout, `b()` ends refreshing, while the code in another fragment uses `d()` next to it, which maps to `endLoadingMore`. Here both layout calls sit in the page-load callbacks, so they map to `endRefreshing`. The delegate's load-more hook keeps returning false, so paging stays with the adapter's `OnLoadMoreListener`. The holder keeps its `false` argument.

The same names appear in other screens: the member-list fragments, the follow and reward lists, the `ButterKnife.a` call, and the `PullRefreshViewHolder` setters. Those need the same treatment in the same pass, or the build stays broken. A test should check three things. A pull-down triggers `loadComments(1, null)`. `endRefreshing` runs on both the success and the failure path, so the spinner never hangs. `onBGARefreshLayoutBeginLoadingMore` returns false.